The VIP pay summary detail screen's statistics popup code does not match the rest of the app. It imports DocType and PayMode from a package the other screens no longer use. It also drives the XPopup builder through single-letter calls that are hard to read and check. It should build against the shared enums and the XPopup builder API, and the popup should show exactly as before.

Right now VipPaySummaryDetailActivity imports DocType and PayMode from com.albefen.lcyg.dxb.data.enums. The statistics popup chain calls b(false), a(binding.rootLayout), a(new PaySummaryDrawableListener(this)) and finally v(). The other activities that show DocStatisticsPopup are moving to com.albefen.lcyg.dxb.enums, so this screen should point there too. Whether PayMode actually lives in that package still needs a check before I rely on it. The single-letter builder calls are unclear. The two a(...) overloads hide which one anchors the popup and which one sets the callback. The sibling screens map them to hasShadowBg, atView, setPopupCallback and show, so I'll use the same names rather than keep the opaque ones.

I keep the call order unchanged. The popup still has no shadow background, is anchored at rootLayout and uses ScrollAlphaFromBottom. It still gets PaySummaryDrawableListener and shows a DocStatisticsPopup with summary, startTime, endTime and DocType.VIP_SKMX. Any other uses of DocType or PayMode in the file should be checked against the new package. A test should confirm the screen compiles. It should also confirm that tapping the summary opens the popup anchored to rootLayout without a shadow, and that the listener callback still fires.